In the contacts list, jumping to the "#" section from the side index scrolls to the wrong row because its stored position is missing the offset the other sections get. The reported item count should also agree with the value the customer-service row's position comes from.

Right now getCount overwrites the "#" entry in positonMap with countCount minus illegalDataCount_global. Per the existing comment, that skips the pos offset that setSection applies to every other section. So whenever getCount runs, "#" points too early in the list by the size of the leading rows. I plan to write it as countCount + 1 + 1 + allDeviceCount - illegalDataCount_global, which mirrors that offset. I'll still check setSection to make sure the two leading slots and the device rows are really what pos adds.

getCount also returns a separately assembled sum, newFriendCount + 1 + cursorCount + allDeviceCount, while kefu_position is computed as max - 1. Returning max directly ties the customer-service row to the last index by construction, so the two can't drift. A test should use a fixed cursor and device count, for example 3 contacts and 2 devices. It should check that getCount equals kefu_position + 1, and that "#" maps to the first "#" row, both with and without illegal rows.